The cancelled/finished/expired order result screen cannot be opened through the app's ARouter-based routing, because it has no registered route path. We want it reachable by its path, in the same way as the other passenger screens, so navigation can go through the shared router.

Right now CancelOrderResultActivity is a plain BaseActivity subclass with no route registration. The screen only displays what its presenter supplies through the View callbacks. Because it has no route, ARouter cannot resolve a path to it. That means anything navigating there probably still builds an explicit Intent rather than going through the router. Many other screens are getting the same treatment (about, appointment, orderDetail, evaluate and so on), so the plan is to make routing the common way to navigate.

The fix is to annotate the class with @Route, using a constant from RouterUrl.Main, here cancelOrderResult, rather than an inline string. That keeps paths in one place, next to the others. I still need to check a few things. The constant must exist in RouterUrl. Its path must be unique. The ARouter annotation processor must run for this module. A check should confirm that navigating to the path opens this activity with its extras intact.